The overlay, medium map, page segment and font records in the msannotation package can only be built and read from inside that package. The viewer code in the inso and mstech packages needs these same records, so they must be usable from other packages.

MAPMEDOVLY holds an overlay ID, a nine-byte name buffer whose first byte is the length, a flags byte, and a pNext link for a simple linked list. Its fields and its no-argument constructor all have default access. That means only classes inside com.ibm.mm.viewer.msannotation can create one or touch its fields. The inso and mstech code imports these types and needs to create and walk them. Under the current access, that code cannot compile.

I'll make the four fields and the constructor public. I am keeping the plain struct style and not adding getters and setters, because the other code works with these records as C-like structs: it walks pNext and writes bytes straight into the name buffer. Accessors would mean rewriting every caller. MEDMAP points at MAPMEDOVLY through pMapMedOvly, and MCF1 and MAPPAGESEG have the same access problem, so they need the same widening. The outside packages then need imports for these classes. The inso package also has its own MEDMAP class, which probably still needs a look so the names don't clash. A useful check is a compile of a class outside the package that builds a short MAPMEDOVLY chain and reads its fields back.